The Robolectric test for the report module's practice journeys (J19–J22) only checks a narrow path. It opens the weak-point page and sees that a failed paper shows a toast. Several flows have no tests at all. These are adding a practice template on phone and on tablet, picking questions from the class common-errors list into intensive training, choosing score-rate ranges, and the guard messages for missing or invalid input. We want tests for these flows that assert the requests sent, the screens reached and the prompts shown, so that regressions in assigning practice get caught.

Today `failedPaperShowsPrompt` does everything inline. It builds a one-point `KnowledgeEntity` list, launches `WeakPointActivity`, digs the generate button out of the first fragment's view, and waits for "试卷生成失败". Any new test that starts from the weak-point page needs the same setup. So I'll pull the launch into a small `openWeakPoints()` helper that returns the started activity, and I'll look up `generate_btn` from the activity itself rather than through `getFragments().get(0)`. That should still resolve, since `findViewById` on the activity searches the whole window. The old test keeps its meaning: the generate button is enabled, it gets clicked, and the failure toast appears.

For templates, the interesting behaviour differs by form factor. On phone, the list in `recycler_template` starts with only the add row. Its add button opens `AddTemplateActivity`. Saving with no counts must toast "请先设置题型数量". Once a category count is set, saving posts `templateOperation` with type=0, class, subject and phase, and the templateDetail JSON carries the category code and count. Robolectric won't route the result back to the weak-point page, so I deliver it with `shadowOf(weak).receiveResult`. After that I expect two items and an enabled generate button. On pad I switch `OSUtils.tabletState` to 1, reopen the page and use `flow_template`. The add entry there opens a dialog found through `ShadowDialog.getLatestDialog()`, and I check the same refusal and the same save through `dialog_right`. One thing needs a look: whether tabletState leaks into later tests. The rule or runner probably resets it, but I should confirm.

The common-errors path starts from `SubjectMatterActivity`. I tap "班级共性错题" and find the `CommonProblemFragment` by type, not by index. The fragment order isn't something I want to rely on. The `classCommonWrong` request should carry scoreRange=0-0.6 and a timeRange derived from the `timeMilliseconds` stub. The two stubbed millisecond values should format to 2023-11-14~2024-03-09. That depends on the test timezone, so it's worth keeping in mind if this ever flakes. Adding one question changes the next button's text to "自选1题，针对错题进行专项训练". The training screen should show "已选：1 题", and the next step should reach `WorkPreviewActivity` with questionList=["q1"].

The smart tab's rate picker is the other half. In `ChoseRateActivity`, toggling the first row and saving gives "请选择得分率". I read that as the first click deselecting a preselected row, which is probably how the screen behaves, and I should check it against the adapter. Selecting the second row and returning the result should show "20%~40%" back on the training screen.

Failure and guard cases go in one test. A failed `timeMilliseconds` leaves the common-errors fragment on "网络不给力，请检查网络设置", and `classCommonWrong` must never be requested. Training started with an empty list, on the "自选错题" tab, refuses with "请添加题目". With one question and a failing `productHomeworkByType`, it shows "试卷生成失败". The custom rate row at position 4 must reject a start of 80 with an end of 60 ("开始得分率不能大于或等于结束得分率"). It must also reject a blank end ("请输入得分率").

The new imports follow from this: `shadowOf`, `ShadowDialog`, `OSUtils` and the three activities. I'll also update the class Javadoc to name templates and training from common errors. `ReportTests.row`/`sent` and `ShellLogin.tap`/`awaitText` are expected to exist already. Neighbouring suites are growing in the same style at the same time, so I'll keep this test consistent with their conventions.